When the store is closed with a timeout and the pending work does not finish in time, or the closing thread is interrupted, the statements still waiting in the queue are thrown away. Their callers' futures are never completed, so anyone waiting on them hangs forever. A dropped write should be reported as a failure instead. Its future should complete exceptionally with a clear reason, the way a statement submitted after closing already fails, so callers can tell that their change was not saved.

Today submit hands thread.execute a plain lambda that holds its CompletableFuture only by capture. When close times out in awaitTermination, or is interrupted, it calls thread.shutdownNow(). That returns the queued Runnables without running them, and the result is ignored. Because the lambdas are opaque, there is no way to get back to their futures, so those futures stay pending forever. A task rejected at submit time already fails with RejectedExecutionException. Tasks that were accepted but later dropped get no such treatment.

I'll wrap each submitted body in a small Runnable record that carries the future next to the body, with run delegating to the body. Both close paths, the timeout and the interrupt, go through one helper. It walks the list shutdownNow returns and fails each wrapped task's future with a RejectedExecutionException saying the store closed first. That matches the exception type submit uses on rejection, so callers handle a single failure type. The instanceof check keeps the helper tolerant of any other Runnable in the queue. I'd rather not keep a separate set of pending futures, because it would need its own cleanup as tasks finish. The executor already tells me exactly what it dropped.

The running task is only interrupted, not returned, so its future still depends on the body's own error handling. I'll also update the close javadoc to say dropped futures fail. A test should close with a short timeout while a task blocks and another is queued, then check that the queued future completes exceptionally with RejectedExecutionException instead of hanging.